The stop list's passing-time note has to read the composition local that says whether passed stations are shown. That local currently exists only under the generic name contentPaddingLocal, which hides its purpose. The note needs it under a name that says what it means, without a second, separate local.

In TrainScreens, a row of composition locals are built as a0.A_2 instances from LocalDefaults with numeric kinds. Kind 13 is stored as contentPaddingLocal, yet it actually carries whether passed stations are shown. The passing-time note in the stop list needs to read that value. If I build a new a0.A_2 from LocalDefaults(13), it becomes a distinct local. Providers that set contentPaddingLocal would probably not reach readers of the new one. So I add LocalShowPassingTimes as a plain alias pointing at the same object, with a doc comment stating what kind 13 means. Renaming contentPaddingLocal instead would touch every existing user, and I still need to check where those are.

The stop-list code probably has to switch to the alias. Related call sites in other files are being updated to the itinerary5 TimelineItem types and their renamed fields, and those may need matching edits. A test should check that LocalShowPassingTimes and contentPaddingLocal are the same instance, and that a value provided through one is read through the other.